Request URLs are built from two different configuration holders. Some use `AppConfigs.baseUrl`, some use `ApiConfig.baseUrl`, and one uses a domain-name constant. This means parts of the app can end up calling different servers. All requests, including the quality-list call in the search picture view, should come from one shared API base URL.

Right now `SearchPictureGoodView` builds its quality-list URL by appending "goodsQuality/getQualityList" to `AppConfigs.baseUrl`. It then passes the result to `SupplierSortPopup`. Other request code, like the IM requests mentioned in `ProductInfoApi`'s comment, already uses `ApiConfig.baseUrl`. Having two sources means a change to the base address may only take effect in part of the app. I'll point this view at `ApiConfig.baseUrl` and swap the import for the one from `qiso.czc.api`.

This isn't a change to one file. The same swap is needed across many call sites: the area pickers, the retailer, collection and time-sell fragments, the dialogs, the version check and the supplier sort popup. `TimeSellFragment` is a special case because it currently uses `AppConfigs.DomainName`. I should check that `ApiConfig.baseUrl` ends with the same path and trailing slash that every endpoint suffix expects. A test should pin down that the quality URL equals `ApiConfig.baseUrl` followed by "goodsQuality/getQualityList".